Tapping a category in the shuffle screen uses the same shared interstitial ad slot as the other ad points in the app. Category taps should have their own separately loaded interstitial. Then showing or reloading one ad does not take or replace the ad meant for the other flow.

Right now CategoryClickListener reads AdAdmob_ads.interstitialAd. If it is loaded, the listener shows it with d(), attaches an AdDismissCallback through b(), and opens CatDataActivity with the chosen category only after the ad is dismissed. Otherwise it starts the activity with the "tag_search" extra right away and calls loadInterstitial to refill that shared slot. Because other places probably read and refill the same static field, a category tap can use up the ad another screen expects, and the reverse is also true. I want this listener to check the second slot, register the dismiss callback on it, and reload it through a dedicated loader.

AdAdmob_ads needs a secondInterstitialAd static field and a loadSecondInterstitialAd method that fills it. AdDismissCallback probably reloads the ad after dismissal. It still needs a look so that it refills the second slot and not the first. A test should check three things. With the second slot null, a tap opens CatDataActivity at once and triggers the second loader. With it set, the ad is shown and the activity opens only on dismiss. The first slot is never touched by category taps.